When I start a case from the dashboard camera tile and then add a second picture from the gallery, the saved case does not come out right: the gallery picture is not stored as a proper picture next to the camera one. Both pictures should end up in the case, each uploaded with real content, whichever way the case was started.

In CreateCaseFragment, the gallery branch of the result handling copies the chosen image, sets mCurrentPhotoPath (falling back to mCurrentPhotoPathTemp if the copy fails) and then calls setPic(). The fragment also keeps a fromcamera flag. When the case is opened from the dashboard camera tile, that flag is probably set to mark the photo as a camera shot, and nothing on the gallery path resets it. So setPic(), and probably the save path, still treat the gallery image as a camera capture, and the second picture is mishandled. The smallest fix is to set fromcamera to "NO" in the gallery branch just before setPic(). That ties the flag to the source of the picture being added right now, not to how the screen was first reached. I would rather do that than add a separate check inside setPic(). Whether the camera branch sets the flag back to the camera value every time still needs a look, so that camera, then gallery, then camera keeps working.

The test should start from the patientconnectLayout tile and copy a real picture to the camera's EXTRA_OUTPUT uri before returning RESULT_OK. It should wait for the first card, add a gallery picture and check for two cards. Then it fills age and description and saves. Finally it asserts that the newest case's fileslist has two entries and that the backend holds a non-empty file for each fileurl.